When several pages of the work detail pager are loaded, choosing "delete" from a comment's long-press menu can make pages other than the visible one act on the choice. That can remove the wrong comment or act on the wrong work. Only the page whose comment list showed the menu should handle the delete.

The pager keeps several fragments alive at once. A context-menu selection is offered to each of them through onContextItemSelected. In case 1 every page reads item.comment_list at onLongClickPosition and deletes that comment. A page that never showed the menu can still run this with its own item and a stale or unset position. This can hit the wrong comment or index out of range. The same code is repeated in the sibling detail pagers, so the same guard goes into each of them.

The menuInfo (AdapterContextMenuInfo) is already fetched, and its targetView is the long-pressed row. If that row's parent is not this page's commentListView, the page breaks out without acting. I am not switching the lookup to menuInfo.position here, because the row remembered by the long-click listener is still what selects the comment. A pull-to-refresh wrapper could make getParent differ from commentListView, so that needs a check. A test should open two pages, long-press a comment on one, and delete it. Only that page's comment should go, and the other page should not touch its list.